The dependency module that registers the app's services, view models and storage objects binds definitions under class names that do not match what the rest of the app asks for. Names such as ChatViewModel, DetailViewModel, DatabaseCache, ViewService, LocalRepository and the various storage DAOs are not the classes the fragments and repositories actually resolve. So a lookup for, say, QuizViewModel, LibraryViewModel or OnlinePaketSoalDao finds nothing registered under that key. Each registration should be keyed by the class that is really requested, so every screen's view model and every storage object resolves at runtime.

Today LambdaKindConfigurator switches on kind. Kind 26 registers service definitions through n5_2.o with option 1. Kind 27 registers fourteen view models through n5_2.A with option 2 and adds nothing to module.c. Kind 28 registers storage definitions with option 1. The else branch registers Fetcher alone. In every option-1 branch, the returned instance factory goes into module.c only when module.a is set. That rule is sound and I keep it exactly. What is wrong is the first class argument handed to bo.a_2. It names types like ChatViewModel, SyncViewModel, UploadViewModel, NoticeViewModel, FavoritesViewModel, HistoryViewModel, SettingsViewModel, ListViewModel and DetailViewModel. None of these is a class any fragment casts its view model to.

The fragment side makes the real set clear. The view-model lambdas map kinds to QuizViewModel, DownloadViewModel, HomeViewModel, LibraryViewModel, LoginViewModel, OnboardViewModel, FilteredOnlineViewModel, GarteMexViewModel, PdfPreviewViewModel, ProfileViewModel, SearchViewModel, BradenoViewModel, SignInViewModel and VideoViewModel. That is fourteen classes, and kind 27 has fourteen slots. So kind 27 should register exactly that set and nothing else. I key each slot by its fully qualified class, so it cannot be confused with a similarly named type. That lets me drop the stale imports. I keep the factory fields in kind 27 as they are and pair them with these classes in registration order. Whether each ServiceDefinitions field really builds the class it is paired with still needs a look, because the field names (profileViewModel, loginViewModel and so on) do not obviously line up with the new keys.

The same fix applies to kind 26. The view-service slot becomes queue.VideoRepository and the cache slot becomes app.cache.update.PageCache. In kind 28, the storage keys become the DAOs and content classes the repositories actually inject: AppDatabase, dao.AnswerImagesDao, VideoDao, dao.OnlinePaketSoalDao, and app.content's DatabaseBinding, DatabaseHandle, ScoreDao, OfflinePaketDao, AnswerDao and MultiSourceAdapter. The factories feeding them are the numbered dao1 through dao10 definitions in ServiceDefinitions. Each one has to be checked against the type it returns rather than trusting its old name. The ninth slot stays as it is. The comment above kind 28 still says the list runs through RemoteRepository, and it probably should be revisited.

For the else branch, Fetcher stays the key. The factory, though, comes from a CoreDefinitions built around AppModuleDefinition.FETCH instead of downloaderDefinition.

I considered the alternative of creating the missing classes so that the old keys would exist. That would register objects no caller ever requests, while the classes that are requested would stay unbound. It is better to change the keys to match what callers already ask for. Callers are spread across many fragments and repositories, while the keys live only in this one file.

A test should do four things. First, build the module with module.a both set and unset, and check that the option-1 branches put their instance factories into module.c only in the set case. Second, check that kind 27 never touches module.c. Third, resolve every view-model class named by the fragments' lambdas and check that each has a binding, while accepting that HomeFragment's kind 3 has no known view model. Fourth, resolve each storage class and Fetcher to confirm the option-1 registrations are reachable under their new keys.